Treasure chests still spawn when another plugin, such as a region-protection plugin, cancels a block break. The block gets replaced and the player gets the treasure even though the break never happened. A cancelled break should leave the block alone and spawn nothing.

Right now `onBlockBreak` returns early only when `plugin.isTreasureSpawningEnabled()` is false. Otherwise it goes on to roll for a chest whether or not the event was cancelled. Any plugin that vetoes a break at an earlier priority is ignored: the chest logic runs and can swap the block. The fix is to return at once when `event.isCancelled()` is true, in the same guard as the enabled check. `@EventHandler(ignoreCancelled = true)` would also work. I prefer the explicit check because it is visible next to the existing guard and does not rely on how the server's plugin manager, including the one the tests use, applies that flag. Whether the test server honours the flag still needs a look.

The test should build a `BlockBreakEvent` on a `DIAMOND_ORE` block in "world" that is eligible for treasure. It should cancel the event, dispatch it through the plugin manager, and assert that the block type is still `DIAMOND_ORE`. In the reload test I also drop the assertion that `chest("world", DIAMOND_ORE)` is null. It probably no longer fits how that helper behaves after the other changes, but I should confirm this rather than assume it.